The order information view no longer compiles against the order chart widget, which now exposes its total, stroke width and order list as Kotlin properties rather than Java-style setter methods. The view's calls must match that API, with its behaviour unchanged.

In the `total` setter, `CustomviewOrderInformation` pushes state into `binding.chartOrder` through `setTotal`, `setStrokeWidth` and `setOrdes`. The chart widget probably declares these as Kotlin properties now. Kotlin code cannot call the generated setter methods of a Kotlin property by name, so these calls no longer resolve. The same API shift shows up elsewhere: the watch list adapter takes its click handlers as assignable properties, `isBOProduct` becomes a call, the view-state fields are renamed to `isShowInfo` and `isExpand`, and the chart's `show` becomes `isShow`. I only need to switch each call to property assignment. The property name `ordes` is unclear, but it has to match what the chart declares, so I keep it.

Nothing else may move. The formatted total still uses "#,###". The empty view still shows only at exactly zero. The list and chart still show only for a positive total. Stroke width stays 15f. Orders still reach the chart and adapter only when the list is non-empty and the total is positive, so callers must still set `orders` before `total`. A test should pin down the formatted total, the visibility for negative, zero and positive totals, and that the chart receives the orders.